The end-aligned snap helper for horizontal grids no longer fits the grid snap base class, which now extends the standard androidx SnapHelper and uses the androidx OrientationHelper and RecyclerView.LayoutManager. This subclass still overrides with an unclear `RecyclerView.n` parameter type and calls short, unclear methods on the helper and layout manager, so its overrides do not match the parent and the class does not build. It should work against the standard RecyclerView API while snapping items to the container's end exactly as it does now.

Today `EndAlignedScrollHelper` overrides `shouldSkipView`, `distanceToSnap` and `getReferenceChild` with a `RecyclerView.n` parameter. It computes a child's end in `distanceToCenter` as `helper.d(view) + helper.b(view)`. The container's end in `getReferenceChild` comes from `layoutManager.f()`, `helper.f()`, `helper.g()`, `helper.a()` and `helper.c()`. `GridSnapHelper` now extends androidx `SnapHelper`. It builds helpers with `OrientationHelper.createHorizontalHelper`/`createVerticalHelper` and passes a `RecyclerView.LayoutManager` into these hooks, so the signatures here must take `RecyclerView.LayoutManager` and the androidx `OrientationHelper`. That also needs an explicit import, because the type is no longer found in this package.

Adapting these overrides to the old `RecyclerView.n` type is not the way forward, since the parent has already moved to the standard API. I map each call to its named equivalent. The child start and size become `getDecoratedStart` and `getDecoratedMeasurement`, so the value is still the child's decorated end despite the method name. The layout manager check becomes `getClipToPadding`. In the true branch the helper calls become `getStartAfterPadding` plus `getTotalSpace`, and in the false branch `getEnd` minus `getEndPadding`. The two formulas probably give the same value. I keep both branches as they are so behaviour stays the same. The RTL path in `shouldSkipView` keeps its logic; only its parameter type changes.

Other subclasses of `GridSnapHelper` probably still use the old names and need the same treatment. That is worth checking across the project. A test should pin, for a horizontal layout manager, that `distanceToSnap` equals a child's decorated end minus the container's end after padding, both with `clipToPadding` on and off. It should also cover `shouldSkipView` in LTR and RTL and an empty layout, where `findSnapView` returns null.